Two things go wrong for users today. If someone opens the app and presses back while the moon splash screen is still showing, the counter screen still pops up a few seconds later, even though they have already left. And if they tap the counter, press Home, and the system then kills the process, the count is gone on the next launch. Leaving the splash should open nothing, and a count reached before Home should still show when the app is launched again.

Splash runs a background thread that sleeps in a loop and, on its last pass, starts Counter and finishes itself. Nothing checks whether the activity still exists, so after back it goes on and opens Counter. Interrupting the thread from onDestroy would not help: the sleep's InterruptedException is caught and only printed, and the loop carries on. So after each sleep I check Splash.this.isDestroyed() and return if it is set. That is one line in the thread itself, and it does not depend on how the wait gets cut short.

To test this in the existing launch test, I build a Splash with Robolectric, set it up, press back, then pause, stop and destroy it. The real splash test runs next and waits more than 5000 ms for Counter. After that I sleep another 1000 ms and assert that the abandoned splash has no next started activity. Its thread has had time to reach the point where it would start Counter, so an empty result means the check works.

For the count, the test has to copy a process death after Home. Home pauses and then stops the activity, and onPause is the last callback that can be counted on before a kill. So in the Counter job test I tap once, call Instrumentation.callActivityOnPause on the counter without stop or destroy, and then launch a new Counter with Start.launch. The digits must read "00001". Counter probably needs to save the digits in onPause, and it must read them back on creation; I still need to look at how its onCreate loads them. I am also fixing the tone handlers to save the real R.raw ids and to release old MediaPlayers. The existing check that the stored sound is "2131099650" should keep passing.